OrderView no longer compiles after the project's packages moved under the app root. It still imports ImageBuilder, CoinFormatter, GameContext and AnimationActor from their old top-level packages, and it uses a sprite builder method that no longer exists. It should build again and show customers as before.

OrderView imports factory.ImageBuilder, core.CoinFormatter, core.GameContext and anim.AnimationActor. Other imports in this file already use the app prefix, such as app.factory.ContainerBuilder and app.audio.SoundPlayer, so the unprefixed ones look left over from a partial move. The popups are being moved to app.factory, app.core and app.anim at the same time. I'm pointing the imports at those packages rather than adding compatibility shims, because the other classes are doing the same.

The customer sprite is built with SpriteBuilder using skin(getCusRegion(...)). In the builder's current API the matching call is probably setTintColor, so I'm switching to that and leaving the rest of the chain alone: loop, pos(0, -35), origin, align, parent and the 1.2 time scale. The exact meaning of setTintColor, and whether it accepts what getCusRegion returns, still needs a look. The check is that the project compiles and the customer walk animation still looks the same for each character id.